The presenters, starting with the study-map summary screen, tag every request and every reply check with bare six-digit numbers such as 590705, 591161 and 591169. Nothing says what these numbers mean. Nothing shows whether two requests share a tag by design or by mistake. A mistyped number would compile silently and misroute a reply. The tags for requesting and for handling a reply should come from one named, shared definition, so readers can see which request each branch handles. This should be done across the presenters. How each screen behaves must stay exactly the same.

Right now StudyMapSummaryPresenter passes 590705 to getSummary, 591161 to getCollectionList and 591169 to removeCollection. Its handleMessage then compares msg.arg1 against those same literals in three separate if blocks. Each number is written twice, once where the request is sent and once where the reply is matched. Nothing ties the two copies together. The other presenters I'm touching follow the same pattern: HomePresenter with 590631, 590658 and others, StudyMapStageListPresenter with 590597 and 590640, and StudyMapDetailPresenter with 590641, 590709 and 590710.

The core problem is readability and drift. A reviewer can't tell that 591161 means "collection course list" without tracing it into the model layer. If someone edits one copy and not the other, replies go unhandled with no error. Some sharing is intended. studyMapStageList and studyMapStageList3 share a tag, and both mapIntoCourse overloads share a tag. Right now that intent shows up only in comments.

I'll reference named constants from the corelib http Vars class, which already sits next to WeakReferenceHandler. For this file that means STUDY_MAP_INFO_REQUEST, COLLECTION_LIST_COURSE_REQUEST and COLLECTION_REMOVE_COLLECTION_REQUEST. I could declare private constants inside each presenter, but that would scatter the same numbers across files again and wouldn't help spot collisions between screens. I could also switch to an enum, but arg1 is an int and the model methods take ints, so that would ripple into every model signature. Plain int constants in one place are the smallest change that fixes the naming. Some existing Vars names have typos, such as HOME_NOTICE_TOP_LIST_REQEUST. I'll use them as they are and not rename them here.

The edge case that matters is value preservation. Each constant must hold exactly the literal it replaces, because these ints probably also reach the model or HTTP layer as request identifiers. I need to check in Vars that STUDY_MAP_INFO_REQUEST is 590705, COLLECTION_LIST_COURSE_REQUEST is 591161 and COLLECTION_REMOVE_COLLECTION_REQUEST is 591169, and do the same for every other screen. The comment in getCollectionList about stale replies depends on the handler and the mListAsked counter, not the tag value, so it's unaffected. The comment that these checks are separate ifs, and that each reply matches at most one, still holds only if the three constants stay distinct. Some comments elsewhere still cite raw numbers, like "590631 branch" and "tag 590597". They will still be accurate but should probably be reworded later.

For tests, I'd check that each constant equals its former literal. A presenter test should also feed a Message with arg1 set to each constant and confirm the matching view callback fires: showing the summary, the collection list, or removeCollectionSucc. That proves sending and handling still agree.